With several places, a message that one place holds for another can be emptied from its queue before the receiving place has pulled it, so agents on other places silently miss messages. Every message must reach its place before queues are cleared.

Today each place opens a finish and pulls, from every place, the messages held for it. It waits on that finish and then opens a second finish that clears the queues. The first finish only covers the pulls this place started itself. It says nothing about other places that are still pulling their messages out of this place's queues. A fast place can therefore finish its own pulls and start clearing while a slower place is still reading from it. The comment claiming nothing is emptied too early is only true for a single place.

Every place calls this method in the same step, so I will put `Team.get$WORLD().barrier()` between the two finishes. No place starts clearing until every place has finished its pulls, which covers both directions. With one place the barrier costs almost nothing. The old comments need correcting too.

A test should run on three places and check that the example runs on each of them and steps through in order. That needs the recording launcher and its drivers to be serializable so they can be copied to the other places.